The GraphQL greeting card slide model, along with several sibling flatbuffer-backed models, does not compile. Its JSON serialize and deserialize methods call Jackson generator and parser code that can throw the checked IOException, but the methods neither declare nor handle it. These models should build cleanly and let I/O failures reach callers.

In GraphQLGreetingCardSlide, serialize passes the JsonGenerator and SerializerProvider to GraphQLGreetingCardSlideDeserializer.serialize. deserializeFromParser passes the JsonParser to GraphQLGreetingCardSlideDeserializer.deserialize and then to initFromParsedBuffer. Jackson work like this throws IOException, and neither method declares it, so javac rejects the class. The same fault appears in the other generated models: facepile users connection, slide photos connection, branded content trigger, media effect, life event item and eligible pages connection. Each gets the same fix.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from Jackson, which already expects these paths to throw IOException. Declaring throws IOException keeps the failure visible, and I add the java.io.IOException import. The interfaces these methods implement probably already allow IOException, but I still need to check that, as well as any callers that now see a checked exception. A round-trip test of the slide model should pin down that a parser error surfaces as an IOException and not as some wrapped error.